Buy/sell icons on the chart sometimes show the wrong colour for the current theme: the choice between the red and green drawables doesn't track the context's actual night mode. Also, the mark builder no longer compiles against the chart library's current mark constructor. Marks should build again and pick icon colours that match the active theme.

Right now ChartMarkBuilder picks sellDrawable and buyDrawable through ChartColorUtils.isDarkMode(), which takes no context. So it probably reads some global or cached flag rather than the configuration of the context the marks are built for. That flag can drift from the real UI mode, and then sell shows green in dark mode, or the reverse. ChartColorUtils.isNightMode(context) asks the passed context directly, which is the source the drawables resolve against anyway. I'd rather use it than keep or fix a global flag. The red/green mapping per mode stays the same.

The mark constructor call also uses old parameter names: flags, extra and riseFall. The mark type now wants zPosition, extraIdentity and drawable, so I'm renaming those arguments. The values stay put: 0, the same map of JSON, timestamp and nextTimestamp, and type. I should check whether drawable still means the rise/fall type or expects something else. A test should check that each mode picks the right drawable, and that the extra map keys and values still reach the mark unchanged.